The language selection screen has fallen out of step with the rest of the app. The shared base activity, the screen's view binding, the ad manager and the language adapter now live in different packages. Binding callbacks are now typed with the standard AndroidX ViewBinding interface, and the binding exposes its views under new field names. As things stand, the activity no longer compiles against them. It should build again and behave exactly as before: same back arrow rules, same language list, same tick and loading spinner, same native ad handling.

Right now SelectLanguageActivity imports BaseActivity from base, BindingBase from binding, SelectLanguageBinding from layouts, AdManager from nativead and LanguageAdapter from adapters. Its onBindingReady override takes a BindingBase. It casts that to SelectLanguageBinding and reads the fields ivBack, rvLanguages, ivTick, nativeAdLayout and pbLoading. The screen uses these to show or hide the back arrow based on the isFromDrawer extra, to rotate the arrow 180 degrees for right-to-left languages, to attach the adapter, to wire the back and tick click handlers, and to show or hide the native ad and loading spinner.

The cause is that the code around this class has moved. ScreenCountDownTimer already imports SelectLanguageBinding from ui.binding and reads progressBar and secondImageView on it. MainActivity takes BaseActivity from app.bridge and MainActivityBinding from ui.binding. MainIntroActivity overrides onBindingReady with an androidx.viewbinding.ViewBinding parameter. So the base class callback now probably expects ViewBinding, and the old override no longer matches it. The fix is to point the imports at app.bridge.BaseActivity, androidx.viewbinding.ViewBinding, ui.binding.SelectLanguageBinding, ads.AdManager and ui.language.LanguageAdapter, and to change the override's parameter type.

For the fields, I map each old name to its new one: ivBack to firstImageView, rvLanguages to recyclerView, ivTick to secondImageView, nativeAdLayout to frameLayout, and pbLoading to progressBar. I could also rename the local variables to match. I'd rather keep the locals as ivBack, ivTick, nativeAdLayout and pbLoading, along with the strings passed to NullChecks. That way the change touches only how each view is fetched, and the logic reads as it did. I am not changing any visibility values, conditions or handler ids. The ad condition and the drawer and RTL checks all stay as they are.

The mapping is the main risk. The binding now names its two image views positionally, so mixing up firstImageView and secondImageView would compile fine but swap the back arrow and the tick. That would put the back handler on the tick and the confirm handler on the arrow. ScreenCountDownTimer treats secondImageView as the tick, which agrees with my mapping. I still need to check the field order against the layout itself. I also have to make sure the spinner and ad slot types fit: frameLayout goes into a FrameLayout variable, and progressBar is used as a View. Beyond the files already updated, other users of the old packages or field names probably need the same treatment. A project-wide search for the old names is worthwhile.

A test should cover the behaviour rather than the names. Opened with isFromDrawer set to false, the back arrow stays hidden; with true, it shows. Under an RTL language the arrow rotates 180 degrees, and under other languages it stays at 0. The language list is populated through the adapter. Tapping the arrow and tapping the tick each trigger their own handler. When no ad is to be shown, the ad frame is hidden, the spinner goes invisible and the tick becomes visible.